ScreenEffectRunner is hard to follow and hard to connect to the rest of the UI code. It implements s9.p_2, takes an s9.l_2 callback, casts to w0.e0_2, returns f9.w_2.a, and calls DialogComponents.EffectContent. None of these names say what they are. The class should read in terms of the standard Compose and Kotlin function types it actually works with. It should also call the settings screen entry point under its real name, so it matches its sibling classes and stays maintainable. Behaviour must not change.

Today the class has two modes. The constructor with one argument sets mode 1, and the one with two arguments sets mode 0, ignoring the int. Mode 0 casts the first argument to w0.e0_2. It touches the second argument as an Integer, computes flags with w0.p_2.C(1), calls DialogComponents.EffectContent, and returns f9.w_2.a. Mode 1 casts the second argument to f9.w_2, passes the first argument to content.h, and returns the same unit value. These types match the Compose runtime Composer, updateChangedFlags in RecomposeScopeImplKt, Kotlin's Unit, and Function1 and Function2. The sibling classes in this package are moving to those types in the same pass, so I'm doing the same here.

I'm renaming rather than wrapping, because an adapter would keep the unclear names in place. The interface method becomes invoke(Object, Object) to satisfy Function2, and content.h becomes content.invoke. The call target is now DialogComponents.SettingsScreen. That method still needs a look to confirm it takes a Function1, a Composer and an int, and that any other callers of EffectContent are updated. The edge cases stay as they are. Mode 1 still throws ClassCastException on a non-null second argument that isn't Unit, and mode 0 still ignores the passed changed value and always uses updateChangedFlags(1). A test should pin both modes. Mode 1 should forward the first argument to content and return Unit.INSTANCE. Mode 0 should reach SettingsScreen with the flags derived from 1.